The shared Long mapper for playback-progress ticks calls a helper on the home fragment for its action 0, but the fragment has no such helper. The fragment should offer a public static tick transform that both the mapper and its own 500 ms progress interval use, with unchanged behavior.

Today `MyClipHomeFragment` builds `playbackProgressObservable` from a 500 ms `Observable.interval` and maps each tick through an inline lambda that only casts `aLong` to `long` and boxes it again. It is a pure pass-through. `MyClipHomeLongMapper` handles action 0 by calling a static method on the fragment, so the fragment has to expose that transform under a real, callable name. `FilmByCategory` is getting the same treatment: a static `getPlayerPosition` that both its interval lambda and the mapper's default branch use. I'll match that pattern with a public static `tickCount(Long)` that keeps the cast, and have the interval lambda delegate to it, so there is one definition instead of a lambda and a helper that could drift apart.

Unlike the `FilmByCategory` path, this one emits the tick count rather than the player position. That meaning stays exactly as it is, because the goal here is to make the mapper compile and resolve, not to change what this observable emits. Unboxing a null `Long` would throw, but `interval` never emits null.

A test should check that `tickCount` returns its input unchanged for values such as 0 and a large tick. It should also check that the mapper's action 0 gives the same result as calling the fragment helper directly.